Removing elements by name from an ElementList leaves the remaining elements carrying their old index values, so indexes have gaps and no longer match element positions. After a removal, each remaining element's index should equal its position again, so that code relying on indexes stays consistent.

Right now removeByNames walks the elements vector from the end, removes every element whose name is in the given set, and counts the removals. Walking backwards keeps the positions still to be visited valid, but nothing ever touches the elements that remain. Each one still holds whatever index it had before, so after a removal in the middle the stored indexes skip values and no longer match positions in the vector. The doc comment even states that indexes are not renumbered.

I will do a separate forward pass after the removal loop that calls setIndex(i) on each remaining element. I will only run it when numRemoved is greater than zero, since otherwise nothing has shifted. Fixing indexes inside the backward loop is awkward because the final positions are not known until the removals finish. I will also update the doc comment. A test should remove names from the front, middle and end and check that the indexes come out as 0 through size−1, and that the returned count is unchanged.